The request-callback handlers in the number verification screen switch on bare integers 0, 1 and 2 for request started, failed and succeeded. Their meaning lives only in comments and log text. They should use the named status codes shared by the other request handlers, so the mapping is explicit and stays in step.

In VerifyNumberActivity, mGenerateCodeHandler's handleMessage switches on msg.what with case 0, case 2 and case 1. Only the trailing comments and the "DID_START", "DID_SUCCEED" and "DID_ERROR" log strings say what each number means. ChangeNumberActivity and DashboardActivity have the same hardcoded cases. One Dashboard comment even admits the meaning is inferred from log text. If the sender's numbering ever changes, these handlers would quietly take the wrong branch. I'm replacing the literals with BaseHandler.DID_START, DID_ERROR and DID_SUCCEED, so every handler refers to one definition. A local set of constants per activity would just copy the same problem.

This only works if BaseHandler exposes these as compile-time constants, which a Java switch requires, with values 0, 1 and 2. I still need to check that, and also that the import resolves. The branch bodies stay the same. A test should send messages with each what value and assert the matching branch runs, for example by checking that stopDownloadProgressing runs on error.